AdditionalInfoDaoProvider still declares the DAO it gets from pepperDatabase.additionalInfoDao() as the old AdditionalInfoDao from app.core.data.dao. The database accessor no longer returns that type, so the provider does not compile and dependency injection breaks. The provider should work with the DAO type the database now exposes.

Today the provider checks that pepperDatabase is not null, calls additionalInfoDao() on it, checks the result is not null, and returns it. The comment says it holds no reference afterwards. The local variable and the import are typed as app.core.data.dao.AdditionalInfoDao. The database's accessor probably now returns app.database.dao.ThreadDao2, so this declaration no longer matches. The smallest fix is to change the import and the declared type to ThreadDao2 and keep the variable name and both Intrinsics checks as they are. I could instead add an adapter back to the old interface, but that only keeps around a type the database layer has left behind.

ThreadDao2 is an unclear name for something that holds additional info. I still need to confirm that pepperDatabase.additionalInfoDao() is really declared to return it, and that the consumers of this provider and any Dagger bindings expect the new type. A test should check that get() returns the same instance the database hands back and still fails on a null database.